The generated data binding implementation classes, such as EpisodeItemBindingImpl2, ItemMovieBindingImpl2 and ActivityLoginBindingImpl, refer to the binding framework through short, unclear names: e.l.e_2 for the component, p, t, h, l and q for its methods, and e.l.m.a_2 for the resource id. This makes the classes hard to read and review. It also leaves it unclear whether they really plug into androidx data binding. They should use the standard androidx.databinding names and the app's own R.id.dataBinding, and behave exactly as they do now.

Today each binding implementation takes an e.l.e_2 component. EpisodeItemBindingImpl2 passes it to ViewDataBinding.p with 8 slots and sViewsWithIds, then hands the resulting bindings to the base constructor. Afterwards it sets the root layout's tag to null and tags root with e.l.m.a_2.dataBinding. Under the object lock it sets mDirtyFlags to 0x1L, then calls t(). It overrides h() to clear the flags, l() to report whether any flag is set, and q() to return false. The logic is fine. The problem is that none of these names say what they are. That is why the comments have to explain that h() clears the flags and l() reads them.

I will swap each unclear name for its androidx.databinding counterpart. The component becomes DataBindingComponent, p becomes mapBindings, t becomes requestRebind, h becomes executeBindings, l becomes hasPendingBindings, q becomes onFieldChange, and the tag key becomes com.drarorex.R.id.dataBinding. I prefer a straight rename over keeping the short names and adding readable aliases. The overrides only take effect if their names match what ViewDataBinding declares, and aliases would leave two parallel vocabularies. Slot counts, cast order, locking and flag values stay as they are. The comments that mention t(), h() and l() need the new names too.

The renamed overrides only work if the other side changes with them. Every sibling Impl class (ItemMovieBindingImpl2, VerifyCodeAltBindingImpl, ActivityLoginBindingImpl, MovieDetailToolbarBindingImpl and the rest) has to move at the same time. I still need to check a few things: that base classes like EpisodeItemBinding3 take a DataBindingComponent in their constructors, that ViewDataBinding really exposes these method names, and that R.id.dataBinding exists in com.drarorex. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings() is true straight after construction, and it is false after executeBindings().